The scanning-results screen SLA, like several sibling screens, uses cryptic names. Its view model is SLAMM, and it configures ImmersionBar through single-letter calls m, l and f. Readers can't tell what the status-bar setup does. Make these names readable across the app without changing behaviour.

Right now SLA extends ImmersiveVbActivity with the model type SLAMM. In onResume it runs ImmersionBar.with(this) and calls m on the title bar, l(true) and then f(). From how the other screens use these calls, m places the status bar relative to titleBar, l(true) gives dark status-bar text, and f() applies the settings. These should be written as ImmersionBar's descriptive titleBar, statusBarDarkFont and init. The view model becomes ScanningListViewModel, which matches the ScanningListAdapter and ScanningListData it already works with. I'm keeping the call order and arguments exactly as they are so nothing visible changes.

This only works if it is done across the whole codebase. The view-model class itself gets renamed, and every other screen that still uses m, l, f, f_2 or h.a moves to the descriptive calls in the same pass. Otherwise the build breaks. The real check is that everything compiles, followed by a quick look that SLA still shows dark status-bar text with the padding under the title bar.